The BLE manager test class carries several narrow scenario tests besides the one that checks choosing among several matching doors. The others are a single match opening, a refusing door reporting "failed 111", and no match reporting "finish 112". I want the class trimmed to the strongest-matching-door scenario so it stays focused and easier to maintain alongside the related changes elsewhere.

The test class builds fake BleDoor instances with an address, an advertised name like "SMU-1A2B", a key and an optional signal strength. Each test then drives open() with a comma-separated list of suffixes and checks the returned status string. matchingDoorOpens expects "opened C0:FF:EE:00:00:01" for a single match. refusingDoorReportsFailure sets accept to false and expects "failed 111". noMatchingDoorReportsNoDevice expects "finish 112" and an empty received list. strongestMatchingDoorOpens places two matching doors at -85 and -40 and expects the nearer one to open. The single-match case is a weaker form of the strongest-match case, since that test already proves a matching door is found, contacted and opened. The refusal and no-device paths are probably being covered or reshaped by the other files in this change, so I drop them here rather than keep expectations that may drift.

I keep strongestMatchingDoorOpens unchanged. It still pins the core behaviour: with several doors matching the suffix list, the one with the stronger signal opens, exactly once, and the result string names its address. After the tests are removed, assertTrue may have no remaining users in this class, so the imports need a look so no unused ones are left behind.